Subscriptions across the app pass their default error and completion handlers as the unclear references i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. Readers cannot tell what these do. Every such call site, including the reload subscription in EracunFakturaFragment, should name the standard RxJava3 missing-error and empty-action handlers directly.

In EracunFakturaFragment, when predalFilter is set, the "eracun_faktura_reload" intent stream is observed through ObserveOnTransformer. It is subscribed with K, taking an ArgPredalIntentHandler plus i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c as the error and completion callbacks. Those names say nothing. Judging by how they are used, they are probably the stock RxJava3 error-missing consumer and no-op action. I want the call to name io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING and EMPTY_ACTION instead, so the intent is readable where the call is made.

I use fully qualified names here rather than an import. That keeps this edit to the one call and matches the other fragments getting the same change. AmountEditText is the exception, because it already imports the old class, and there I swap the import. Behaviour should not change, as long as the old fields really are those same singletons. I still need to check that before calling this a pure rename. This is not limited to the two arguments seen here. OtpFragment's f becomes EMPTY_LONG_CONSUMER and CustomGcmListenerService's d becomes emptyConsumer(), so every old reference across the project needs the same treatment. A test should confirm the reload subscription still reaches ArgPredalIntentHandler and that an error goes to the global error handler.